Several local names in this code are cryptic or misleading, which makes it harder to read and maintain. In the news save routine the ContentValues is called `cvD`. Elsewhere, a method named like a boolean query actually changes state, and the feedback result is held in names like `flag` and `back`. We want clear, descriptive names, with behaviour left exactly as it is.

In `save(String schoolId, Enroll e)` a ContentValues is built holding the id, image, title, content, time and school id. It is inserted into `T_NEWS` when `checkExist` finds no row for `e.getId()`, and otherwise used to update the row matching `ID_`. The logic is fine. The only problem is that the local is called `cvD`, which tells a reader nothing. I'll rename it to `values` everywhere it is used: the puts, the insert and the update. This is a plain local rename, so the columns, the where clause and the exception handling stay as they are.

This is part of a broader naming cleanup, not a one-off. The same kind of rename is going into the share handler, which has `subJect`/`con`. It also covers the menu fragment's state-changing `isSelect`, the news fragment's `isLoadingMore`, and the feedback path's `flag`/`back`/`m`. For the private methods, every caller in the same class has to be updated with the declaration. There is no new behaviour to test. The existing save behaviour should simply hold: a new id inserts one row, and a repeated id updates that row instead of adding another.